Two home-screen tests cover nearly the same flow: searching "笔记", opening the "其他" tab, swiping up to load a second page. One of them sets up a shorter earlier search first. Keeping both adds run time and duplication without adding coverage. They should become one test that checks both behaviours.

Right now aSwipeMovesTheListOfTheSearchTabShown copies goods 102 and searches "笔记". It taps "其他", expects 20 rows in data_list, then expects exactly one request from swipeUntilAsked on refreshLayout and 25 rows. aNewSearchPagesAfterAShortOne first copies goods 401 and runs an earlier search. It then runs the same "笔记" / "其他" steps and checks the swipe and the 25 rows, but never checks the initial 20. The second test's flow already contains the first one's, minus that one assertion.

I'll fold them into a single test and rename it aSwipeMovesTheSearchTabShownAndANewSearchPagesAgain so the name covers both claims. I'll also add the assertEquals(20, rows("data_list")) check before the swipe. The first page size is then still pinned, and the test also confirms that a fresh search after the short one starts from a full first page and not some leftover state. The 25 rows after one swipe stays as the paging check. No other code has to change.